The RxJava call chains in the face-detection screen are hard to read and maintain. Operator and scheduler calls appear under cryptic one-letter names such as `.b(...)`, `.a(...)` and `Schedulers.c()`. The subscription helper has the same problem, with calls like `subscription.a(...)` and `.c()`. It is hard to tell which thread a request runs on, where results are delivered, or when work is cancelled. Other screens are moving to the standard, readable RxJava API. This screen should do the same, with no change in behaviour: the face import, face compare and face-collection notification flows must work exactly as they do now.

Three network flows in this activity are written with one-letter method names: importFace, compareFace, and notifyFaceCollection followed by getUser. So is the small subscription holder near the end of the class. Other screens are switching to the standard rx.* names for schedulers, operators and subscription containers, so this file should match them. It probably also has to line up with that library for the project to build consistently. The imports at the top of this file still need a look to confirm they point at the same rx packages.

The names cannot be translated mechanically, because one letter maps to different operators depending on the argument. `.b(...)` with a scheduler is subscribeOn, but `.b(...)` with a Func1 that returns an Observable is flatMap. `.a(AndroidSchedulers.a())` is observeOn on the main thread, while `.a(new AuthHttpAction...)` is the terminal subscribe. So I read each call by its argument type, not by its letter. On the CompositeSubscription, `a` is add and `c` is unsubscribe. I am keeping the existing chain order rather than restructuring it. For example, subscribeOn still comes after flatMap in the notify chain. That way thread placement stays what it is today: work starts on the io scheduler and AuthHttpAction callbacks run on the main thread, where they touch the UI.

The helper's unsubscribe sets the field to null after cancelling, and a later subscribe creates a new container when the field is null. A CompositeSubscription cannot be reused once it is unsubscribed, so that reset must stay. The getUser call must still run only after notifyFaceCollection emits, and it must keep using the xid captured before the chain. I will also check that the casts in onSuccessedCall still hold with the renamed generic types.

Tests should pin down the observable behaviour. Success and error callbacks for import, compare and face status should arrive on the main thread, and getUser should be requested only after the notification succeeds. Calling unsubscribe should cancel in-flight requests, and a subscribe afterwards should work on a fresh container rather than being dropped silently.